When the package cache evicts a least-recently-used Unity package (engine type 5), the file is never deleted. The deletion looks under the evicting manager's own package folder instead of the folder the Unity manager stores packages in. Evicted Unity packages should actually be removed from disk.

In the eviction loop of GamePackageManager, each engine type deletes the package file at a directory plus info.fileNameMd5. For engine type 5 that directory comes from this manager's getPackageDir(info.url). But Unity packages are written by the Unity manager into its own cache folder (the test puts it under sud/mgp/utapp). So when a non-Unity manager evicts a Unity entry, the path is wrong and the file stays on disk. The bookkeeping then drops the entry, and the bytes leak. I want the directory to come from ExternalCacheProvider, built with RuntimeUtils.getAppContext() and this.storage. That is probably the same resolver the Unity side uses, so the path matches whichever manager evicts. Overriding getPackageDir per subclass would not help, because the problem is exactly that the caller is not the Unity manager.

RuntimeUtils.getAppContext() has to return a usable context during eviction. In tests, the cached RuntimeUtils.appContext should be reset per test so no state leaks between tests. The LRU test should store 13 packages, one of them a Unity package (id 3) whose file sits under the provider's directory. It should then check that this file is gone after eviction, that package 2 is still evicted, and that packages 1 and 4 remain.